Every call into MediaDatabase that records, deletes, moves, renames or looks up hidden pictures passes a bare `1` as the media type. These calls sit in the gallery, thumbnail view, internal hider and album browser. Nothing at the call site says that `1` means pictures, so a wrong number would file records under the wrong media type. The call sites should state that they work on pictures, so the intent is readable and harder to get wrong.

In delux_GalleryActivity, the picture media type is passed as a bare `1` in three places. Two are `deleteItems` calls, one after a delete and one after a file is unhidden back to MediaStore. The third is `getUnhidePath` in `unhideMenu`, where `1` sits next to the album name and file name with nothing saying what it means. The same literal appears in ThumbView (`deleteItems`, `moveItems`, `renameItem`), InternalHideAct (`addItems`) and PicsBrowserNew (`renameAlbum`, `deleteAlbum`). MediaDatabase already provides a `MediaTypes._pictures` value, so I pass that at every picture call site rather than adding a local constant in each activity. Local constants would copy the mapping in several places and could drift from what the database expects.

Before replacing anything, I still need to check in MediaDatabase that `_pictures` has the type and value the existing parameters accept, probably equal to `1`. Otherwise every row written or queried would move to a different type, and hidden pictures already stored would stop matching. The behaviour around each call stays the same. The gallery still swallows exceptions from `deleteItems`, and the `getUnhidePath` null fallback is unchanged. A test should hide a picture, then unhide, rename, move and delete it, and check that each database record is found and updated as before.